Every method on the logged-in user object throws "not yet: Entities, definitions, database, transactions and start-up". Anything that asks who is logged in, or for that user's id, login name, display name or locale, fails. Examples are defaulting, config lookup and user switching. The logged-in user should answer these from its User record, and there should be a system user for start-up and background work. Also wanted is a way to read the user's domain.

Right now CntUser has no state at all. getUserEntity, getCurrentLocale, getDisplayUsername, getId and getUsername each throw UnsupportedOperationException, and getUserEntity and getId also declare DataException. Callers that need the current user cannot work until this class carries a real User entity. That includes AuthenticationUtil, which is gaining a thread-local stack of users, and DefaultModel, which needs the user's domain.

I'll make CntUser a small immutable holder. It keeps the DynamicEntity and a flag saying whether this is the built-in system user. AuthenticationUtil builds the system user as an in-memory User entity, so the flag is what lets other code tell it apart from a real row. The getters read straight from the entity. getId uses userEntity.getId(), and getUsername reads "loginId". getDisplayUsername falls back to the login id when "userName" is empty. getDomainId returns the entity's domain, which getUserCurrentDomainId needs. getCurrentLocale builds a Locale from the "locale" field and defaults to English when that field is empty. Nothing here hits the database, so I'll drop the DataException clauses and that import. That is probably fine for callers, since catch blocks elsewhere for other calls stay valid, but it still needs a look. The class also gets a serialVersionUID because it is Serializable.

Edge cases: a null entity would make every getter except getUserEntity and isSystemUser fail, so the constructor's callers must always pass one. A locale such as "zh_CN" goes to new Locale as a single language string, which is worth noting. Tests should cover the display-name fallback, the English default locale, and that the system flag and domain id come through the constructor unchanged.